OrderDeliveryStatusViewModel no longer compiles, because it reads the country name from the preference helper as a property. That access has to go through the helper's getter so the view model builds again. The rescheduled delivery-window dates must keep the same formatting: "PET" for Peru and "CLT" for every other country.

When both rescheduledStartDateTime and rescheduledEndDateTime are present, the view model picks a country code for the Spanish locale. It reads helper.preferenceHelper.countryName and compares it to "pe". The result is "PET" for Peru and "CLT" otherwise, and that locale is handed to a SimpleDateFormat. The country name is probably exposed only as a getCountryName() method, and Kotlin will not treat that as a countryName property. The smallest fix that keeps behaviour the same is to call getCountryName() directly. The same cleanup is under way elsewhere: the carousel adapter switches to matchConstraintMinWidth, and formatQuantity adds an explicit non-null assertion.

The comparison stays a plain equality with "pe". A null or differently cased value still falls through to "CLT", as it does today. Other places that read countryName as a property probably need the same change; I still need to check. A test should confirm that a stored "pe" yields the PET locale and that any other value yields CLT.